The cluster code that handles registrations, high-availability events and the client handshake is full of bare numbers: message ids like 5, 6 and 7, attribute ids like 2, 20 and 108, event ids like 51, 95 and 133, and a literal protocol version string. Nobody can tell what a case or attribute lookup means without a protocol reference, and the same number means different things in different places. I want every protocol id in this code written by its name, with the wire behaviour unchanged, so the logic can be read and reviewed safely.

Right now the Cluster class speaks the TServer protocol only in raw integers. registrationExists switches on message ids 6, 5 and 7. When it sees 6 it retargets id_to_find to 5 and falls through, so an unregister-all matches a stored register-all. Otherwise it reads attribute 20 to compare DNs. The store and remove paths switch on 3, 4, 5, 6 and 7 and read or rewrite attribute 2 as the reference id. ts_send_registration builds message 0 with attributes 0, 64, 65 and 108 and the literal string "tserver protocol 4.2". The event handling keys on 94, 95, 132, 133 and 51, and reads attributes 95, 108, 51 and 62.

The cost is more than readability. The numbers overlap across namespaces. 95 is both the link-connected event and the registration-code attribute read inside that same case. 51 is both the server-disconnected event and the user-data attribute. A reader, or a later edit, can easily mix them up, and nothing in the code says which namespace a given 95 belongs to.

The fix I want is purely mechanical. Each literal gets the named constant that describes it, taken from TServer, which I expect already defines the protocol's request, event and attribute ids along with the protocol version string. I could declare private constants inside Cluster, or a local enum. But that would create a second source of truth for values the protocol class already owns, and the two could drift apart. Using TServer's names keeps one definition. Before swapping each one I have to confirm that its value equals the literal it replaces. That covers TServer.RequestUnregisterAll against 6, AttributeReferenceID against 2, AttributeRegistrationCode against 95, EventLinkConnected against 95, and T_PROTOCOL_VERSION against exactly "tserver protocol 4.2". Otherwise the bytes on the wire change.

There is a Java constraint to watch. These names appear as case labels, so they must be compile-time constants, meaning static final ints initialised with constant expressions. If any of them is computed at class-load time, the switch statements will not compile, and I would need to check TServer's declarations. The fall-through from the unregister-all case into the register-all case must survive intact, and so must the assignment of id_to_find. Only the labels change, not the control flow.

Some numbers stay as they are because they are not protocol ids in the same sense: the TServerEx code 3, the server status values 100 and 200, and REF_ID_ABSOLUTE_MAX. The comments still cite raw ids like attribute 95, attribute 108, attributes 17 and 53, and event 51. I am leaving them for now, since they still correctly describe the wire values. They could later be reworded to use the names. The AttributeReason and AttributeExtensions names for 17 and 53 look odd next to what the comment and the variables h_list_cdata and h_list_assn describe. I will match them strictly by value and leave any renaming in TServer for separate review.

Since behaviour must not change, a test should capture the serialized bytes of the registration message from ts_send_registration, with and without the app name and password, and compare them with the current output. It should also confirm that an unregister-all removes a stored register-all through registrationExists, that the DN comparison still uses the ThisDN attribute, that the reference-id rewrite on stored messages still writes REF_ID_ABSOLUTE_MAX, and that a server-disconnected event during close-all still goes straight to the handler.